The ad tracking code does its null-argument checks by calling a Kotlin runtime helper through an opaque, unreadable name, `kotlin.b0.d.n`, with calls like `n.f(...)`. That name is not part of the stable public Kotlin stdlib API. It makes the code hard to read and ties it to a runtime layout that may not exist on the classpath. The checks should use the documented Kotlin intrinsics instead. Behaviour and the parameter names reported on null must stay the same.

Right now `AdBreakTracker` checks its non-null parameters through `n.f(value, "name")` imported from `kotlin.b0.d.n`. That happens in `onAdQuartile`, in `onSourceChanged` and in the constructor for `adPlayer`, `bitmovinVideoAdPlayer` and `adEventSender`. I don't know what `n` really is, and nobody reading the file can tell either. The need is to depend on the stable stdlib entry point, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter`. That is the standard way to say "this argument must not be null", and it resolves against any normal Kotlin stdlib.

The same swap is needed in the sibling classes. `PlaybackEventSender`, `AdEventRelay` and `KoinModules` have the same `n.f` calls. `AdEventRelay` also has `n.e` for an expression value, which maps to `checkNotNullExpressionValue`. `AdScheduler2` additionally uses `f0.b(X.class)`, which becomes `Reflection.getOrCreateKotlinClass`. I could write plain Java null checks with `Objects.requireNonNull`. But that changes the exception message callers may rely on, so keeping the Intrinsics call is closer to current behaviour. The argument names stay identical so any null still reports the same parameter.

Nothing else in `AdBreakTracker` moves. The quartile is still forwarded to `adEventSender.tryEmitQuartile`, and the source change still applies only when `currentAd` is set. I should search the project for any remaining `kotlin.b0` imports so none are left dangling. A test should pin down that passing null to each checked constructor parameter and to `onAdQuartile`/`onSourceChanged` throws and names the right parameter. It should also check that valid arguments still reach the sender.